The comment list crashes whenever a comment has no date. Binding that row throws before the row is filled, so the whole list fails to show. Comments without a date should display like any other row instead of taking the screen down.

Today onBindViewHolder in CommentListAdapter passes comment.getCommentdate() straight to Log.e as the message. Log.e rejects a null message, so a comment whose date is null throws at that point, before holder.commentdate is ever set. The label line itself would cope with null, because string concatenation after the fixed "Comment date : " prefix just produces the text "null". I could drop the debug log entirely or guard the row with a null check, but the smallest fix that keeps the log is to wrap the date in String.valueOf, the same way the comment text and the reply already are. A null date then logs as "null" and the row goes on to bind.

The edge case is a null date. The label will read "Comment date : null" rather than blank. That matches how the reply field already behaves, and I'll leave the display as it is for now. I'll update the nearby comments so they no longer claim the log line fails first. A test should bind a Comment with a null commentdate and check two things: that nothing throws, and that the date view shows the prefixed "null" text.